The anonymous listeners in the Utilities class name their callback parameters arg0. Several dialog close buttons use this for onClick, and so does the collapse animator for its four AnimatorListener callbacks. The name says nothing and does not match the names Android gives these callbacks elsewhere, which makes the helpers harder to read and review. Please give these parameters the usual descriptive names: the View in click handlers and the Animator in animation callbacks. Dialog and animation behaviour must stay exactly the same.

Today each dialog helper in Utilities wires its close button through an anonymous View.OnClickListener whose onClick takes a parameter called arg0. The body only calls dialog.dismiss(). The one that also notifies alertDialogClickedListener.onOkClickedListsner() dismisses first and then calls it. The collapse animator attaches an Animator.AnimatorListener whose four overrides also take arg0. Only onAnimationEnd has a body, where it sets mExpandedLayout to GONE after the height reaches zero. None of these bodies read the parameter, so the name carries no meaning. I rename them to v for the click handlers and animation for the animator callbacks, which are the names Android's own listener interfaces use.

I could go further and turn the listeners into lambdas or a shared dismiss listener. The repeated dismiss-on-click blocks suggest that. But it would change structure across many helpers and mixes refactoring into what should be a naming cleanup. Keeping the anonymous classes intact keeps the change easy to verify. I leave the misspellings alone: mButtonCancle, and onOkClickedListsner, which belongs to a listener interface other code probably implements. Renaming those would need changes beyond these lines.

Parameter names are not part of a method's override signature in Java, so @Override still matches and no caller is affected. Because no body references arg0, the new names cannot shadow or clash with anything. No new test is needed. Existing behaviour checks still apply: clicking a close button dismisses its dialog, the OK variant dismisses before calling the listener, and the collapsed layout becomes GONE only when the animation ends.